The hand-written serializers for the app's data classes do not match what the app's own serializers produce. For optional non-null fields, such as the counters and timestamps of `AppPasscodeAttemptState`, they always write the field, even when it holds its default. So `{"failedAttempts":3,"lockedUntil":1000}` comes back with an extra `"forcedUntil":0`. They should leave out any field that equals its declared default, unless defaults are requested. Also, `MfaSetupConfirmDto` (the MFA setup confirmation, with `recovery_codes` and `reauth_required`) has no serializer yet. Both matter so that round-trips through stored state and network payloads stay byte-compatible.

Today `FieldsSerializer` describes each element as a name, a serializer and a Boolean saying whether the element is optional. `serialize` writes an element when its value is non-null, when the element is not optional, or when `shouldEncodeElementDefault` says so. That is correct only for nullable optionals whose default is null. For `AppPasscodeAttemptState`, `failedAttempts`, `lockedUntil` and `forcedUntil` are optional but non-null, and their defaults are 0 or 0L. So a `forcedUntil` of 0L is never null and always gets written. Round-tripping `{"failedAttempts":3,"lockedUntil":1000}` therefore produces a different string, because the serializer has no idea what the default is.

The fix is to let each element carry its actual default instead of a flag. I'll change the third slot of the triple to `Any?`. `optional` takes a `default` parameter that falls back to null, so every existing nullable optional keeps its behaviour unchanged. For `required`, I need a value that no real field can equal. An internal marker object, `Required`, does that better than overloading null, because null is a legitimate default. The descriptor then marks an element optional exactly when its default is not `Required`. `serialize` skips an element only when the value equals its default and `shouldEncodeElementDefault` is false. A required element's value never equals the marker, so it is always written, which keeps the old rule.

The comparison uses Kotlin's `!=`, so it goes through `equals` on boxed values. That means the default's boxed type has to match the field's. The `Int` field needs `0` and the `Long` fields need `0L`; an Integer 0 is not equal to a Long 0. I'll give `failedAttempts` `0`, and `lockedUntil` and `forcedUntil` `0L`. `policyEnabled` stays a nullable optional with a null default. `required` is explicitly typed as `Triple<String, KSerializer<*>, Any?>`. Otherwise inference would make its third type `Required`, which would still mix with `optional` entries in the same list because `Triple` is covariant. Callers such as the Kyc route and the MFA route and dialog configs go through `required(...)`, so they keep compiling without edits.

For `MfaSetupConfirmDto` I'll add a serializer built on the same base class. It has two nullable optionals: `recovery_codes`, a nullable list of strings, and `reauth_required`, a nullable Boolean. Both keep their snake_case wire names. `values` returns `recoveryCodes` and `reauthRequired`, and `build` passes the mask and the two cast values to the class's mask-taking constructor, as the other serializers do. Both defaults are null, so a null field is omitted and `false` is still written. The deserialize side and `build` signature I'm leaving as they are. I should still check that the seen-mask handling fills defaults correctly for fields now omitted, since the class constructor is what applies them.

The header comment on `FieldsSerializer` currently says each element has "whether it may be left out". It should say instead that each element has its default, with `Required` when there is none.

In the test, the `AppPasscodeAttemptState` round-trip input should drop `"forcedUntil":0`. It should still decode to `AppPasscodeAttemptState(3, 1000L, 0L, null)` and re-encode to the same string, which pins down default omission for a Long field. I'll add an `MfaSetupConfirmDto` round-trip with `["a1","b2"]` and `false`. That checks the list serializer, the snake_case names, and that `false` is emitted because it is not the default.